MoveDashboardBoxCommand no longer compiles against the reorganized command and foundation code. It still uses the old interaction-data marker interface and the foundation utilities under their old package. Bring it in line with the other dashboard and system commands so the module builds again.

MoveDashboardBoxCommand imports IWorkerContext and OperationResultWithOutcome from com.landavex.sonargraph.foundation. Its nested MoveDashboardBoxData implements ICommandInteractionData from the command common package. The foundation classes now live under com.landavex.foundation, and the data marker has been renamed to CommandData. The sibling commands (CopyDashboardBox, ChangeDashboardLayout, AddDashboardBox, Report, EditExcludeFilter, ModuleCreation) are all being updated the same way, so this file should match them and not keep a compatibility alias. The change is mechanical: fix the two foundation imports, swap the marker import, and change the implements clause. The fields and the documented defaults of null, 0 and false stay as they are.

Some siblings also move their interaction interface from NavigationStateProvider to CommandInteraction. This file keeps importing NavigationStateProvider, so I still need to check how it uses that type and whether it should follow. There is no new behaviour here, so the real test is that the module compiles. Any existing tests of the move semantics, including the case where targetArea overrides targetBoxId and above, should still pass unchanged.